The example program stores and reads back cajas, tickets, paquetes and a user with UTs, but it never touches the store (Tienda) or the per-store user licence records (UsuariosUts). So nobody can see from it that these two classes work with the local database. The example should also save a store and one of these user-store records linked to the same user, then read both back and print them.

Right now the example opens a Realm and writes several objects in one transaction. It copies a PaqueteXYDTO with its items, commits, and then queries by id and prints what it gets: the caja, the paquete items, and the Usuario with id 7 and its UT list. Tienda and UsuariosUts are never written or queried. I want the new records to fit the data that is already there. The Tienda gets id 3, belongs to idUsuario 7 and has imprimir set to true. The UsuariosUts row points to user 7, tienda 3 and UT 1, so it ties together objects the example already uses. I build the Tienda through its realmSet$ accessors and store it with copyToRealm. The UsuariosUts record I load with createObjectFromJson, because it describes data the server sends as JSON, and this way the example also covers the JSON path. JSONObject has to be imported in this file; it probably already is, but I'll check.

Neither class has a primary key, so every copy adds a new row instead of replacing one. That is why I read them back with equalTo plus findFirst, on id for Tienda and on idUsuario for UsuariosUts, and not with a lookup by key. I also need to check that both classes are in the schema the example's configuration uses. Tests should confirm that each copy or insert adds a row, that every stored field, including a null imprimir, reads back unchanged, and that the JSON-created row has the values from the JSON.